When an order screen is opened from a rating notification, it shows a dialog asking for a star rating. Tapping a star in that dialog opens the rating, but the dialog stays open. Coming back to the order, the prompt is still there even though the user has already answered. Tapping a star should also close the dialog.

Today the order screen keeps an `asked` state, started from the `from_rating_notification` extra. While it is true, an AlertDialog wraps a second copy of RatingStars. Each star's TextButton only calls openRating(order, stars). The only thing that clears `asked` is onDismissRequest, which fires on a tap outside the dialog or on back, not on a star tap. So the dialog outlives the user's answer.

I want to give RatingStars an optional callback that runs just before openRating, with a no-op default. The dialog's copy then sets `asked.value = false`, and the inline copy stays as it is. I prefer this to having RatingStars own the dialog state, because the inline stars have no dialog to close. The RatingTest flow should show it: after the rating activity returns its result, the order screen no longer shows "How was your order?". That probably also needs the rated order to hide the inline question, which I still have to check.